When a user logs in on a device that has never stored their data, the app's local store starts them with an empty record. Their own folders, the playlists they made and that the server still keeps, are missing until they rebuild them by hand. The user should see those folders right away: the first time the store has nothing for a uin, it should start from the folders the server holds for that user, each with its title, description, cover, tags, creator and songs. After that, the device's own copy is what counts, as it does today.

Right now `UserDataStore.load` reads the uin's JSON from prefs and caches it. If nothing is stored, it falls back to a blank `Record()`. The class doc even says this store holds data "that has no server module here". That no longer holds for self folders: the server does keep the user's playlists, and a fresh install shows none of them. The doc comment needs rewording so it says the folders are seeded from the server on first use.

The fix belongs in the fallback branch of `load`. It already runs exactly once per uin with nothing stored, and its result goes into `cache`. I can build the initial `Record` from the server there and leave every other read and write as it is. Two kinds of request are needed. First I take the user's folder list through `GuestListGson.query` with `GuestProfileDetailType.SELF_FOLDER`, the same list the guest profile page uses. Then, for each row, I fetch the full detail so I have tags and songs. `FetchFolder` already has the detail request in `fromService`, but it is private, so I make it internal and not copy the module and method call. Each detail maps into a `FolderRecord` from its info fields, with `type.serverValue` for the type and `toRecord(SongId(it))` for each song. The list stays in server order and becomes mutable, as the record expects.

The calls are blocking (`blockingGet`), so the first `load` for a user goes to the network. Callers probably already run store access off the main thread, as the test's `offMainThread` suggests, but that still needs a check. A user with no folders gives a null list, which `orEmpty()` turns into an empty record. I'm not sure whether the seeded record is saved to prefs on a read-only call. It stays in `cache` either way, and I should confirm that a write later persists it. If a request fails, the error comes up through `load` rather than falling back to blank. That is worth keeping in mind.

The new-folder page test changes meaning. With the fake server holding folder 5001, creating "Road trip" now gives two folders, the new one first, so the count assertion goes from 1 to 2 while the first title stays the same. A test should pin down that a fresh uin's folders match the server's folders, with their tags and songs.